The singleton in the `animation` package is named `ParticleManager`, yet it manages every sprite: moving and decaying shots, enemy bullets and the weapon-3 beam. The name misleads anyone reading the fire, aim or restart code. Rename it to `SpriteManager` across the project, with gameplay left unchanged.

The weapon-cycle click listener ends the particle beam when the session timer's weapon is 3, by calling `ParticleManager.getInstance().animateOut()`. The same singleton is used elsewhere. `Spaceship` spawns player shots through it. The gunners and `AimingEnemy` spawn enemy shots as types 4 and 5. `MovingSprite`, `DecayingSprite` and `SpriteEndListener` report finished sprites with `addFinished`. `CrosshairUpdater` and the restart listener walk `activeSprites`. `CrosshairUpdater` already names its local variable `spriteManager`, so the class name is what lags behind.

I'm renaming rather than adding an alias or a wrapper class, so that one name is left and no stale name lingers. In this listener only the import and the `animateOut` call change. The weapon-3 condition and the cycling logic stay as they are. The class file itself, and the `Particle` constructor parameter it takes, probably need the rename too. I still need to look for reflection or string references. A compile of the whole module is the real check, plus a quick run to confirm the beam still stops when the weapon cycles away from 3.